When an M3U playlist's #EXTINF attribute value contains a comma, such as group-title="News, Sports", the channel name is cut at that comma. The name ends up wrong and the attributes come out truncated. Commas inside quoted attribute values should not end the attribute section.

Right now the #EXTINF handler takes everything after the prefix and splits it at the first comma it finds with rest.indexOf(','). Everything before that comma goes to parseAttrs, and everything after it, trimmed, becomes the name. Attribute values are double-quoted, and a value like tvg-name="Foo, HD" holds a comma. When that happens the split lands inside the quotes. The attrs string stops halfway through a value, and the name picks up the rest of the attribute list. I could try to repair this after the fact, for example by splitting at the last comma. That would break channel names that contain commas themselves.

The better fix is a small scan that flips an inQuotes flag on each double quote and returns the first comma seen outside quotes, or -1 if there is none. The existing comma >= 0 branches then behave as they do now. An unbalanced quote before the separating comma makes the scan find no comma, so the whole remainder is treated as attributes with no name. That seems an acceptable fallback. Escaped quotes aren't handled, and I don't expect them in M3U. Tests should cover a quoted attribute value with a comma plus a name with a comma, and also a plain line, to confirm parsing is unchanged there.